In the file collection view, the status message under a file does not show in full-size mode: the text view is made visible, but its line limit lets no lines appear. Tapping the status message also does nothing, unlike other parts of the view. The view is also out of step with the rest of the app. It uses the old file-naming helper and the old way of letting go of the scan engine before the chooser opens, and it refers to the chooser's types without importing them. Status text should show fully, respond to taps, and the view should build and behave like its sibling widgets.

In full-size mode, `updateStatus` sets `statusText` visible whenever it has content. It then calls `setMaxLines` with 0 unless the view is in thumbnail mode with a decal, and zero max lines leaves a visible but empty view. The fix is to cap at 3 only in the thumbnail-with-decal case and otherwise pass `Integer.MAX_VALUE`, so the text is uncapped. That keeps the line limit explicit instead of relying on some default I would have to look up. The text view also has no click listener, so I register the view itself as its listener. The existing `onClick` probably has to handle the status text's id, and I still need to check that it does something sensible for it.

`launchChooser` uses `FileType` and `FileSource` unqualified, and the chooser callback uses `FileChooserResult`, all nested in `FileChooserActivity`. I import those three directly rather than prefixing every use the way the Dropbox widget does. Beforehand the view calls `ScanEngine2.resetSession()`. The Dropbox widget and the session timeout receiver now call `ScanEngine2.disconnectScanEngine()`, the widget doing so before the camera chooser is started, so this view should do the same so that camera handover behaves the same everywhere. The uploaders now get file lookup from `OfflineDbQuery`, so `getAnswerKey` should call `OfflineDbQuery.createFileName` to keep answer keys and stored file names built by the same helper.

A test should check that a long status message in non-thumbnail mode shows all of its lines, and that thumbnail mode with a decal still caps at three. It should also check that tapping the status text reaches `onClick`, and that opening the chooser disconnects the scan engine first.